The track renderer and the code around it are hard to read because key helpers and fields have single-letter names. The state-transition checks call a precondition helper whose name says nothing about which exception it throws or what it guards. The sample buffer's end-of-stream test and its timestamp field are equally unclear. The same problem shows up in the dispatcher and future-listener code. Reviewers have to open the helper classes to understand every guard. The goal is descriptive names throughout, so the renderer's lifecycle and read path can be understood on their own, with behaviour unchanged.

Today each lifecycle method in BaseTrackRenderer guards its transition with Preconditions.i. The checks are state == 0 in enable and release, state == 1 in start and reset, and state == 2 in disable. replaceStream uses the same helper to require that streamIsFinal is false. Preconditions.i throws a bare IllegalStateException when its argument is false. Nothing at the call site tells you that, so the class comment has to explain the 0 → 1 → 2 → 1 → 0 cycle and still refers to "Preconditions.i". In the read path, buffer.c() decides end of stream and buffer.e holds the sample time. From the names alone you cannot tell that c() tests FLAG_END_OF_STREAM or that e is a time in microseconds.

The fix is a pure rename. Preconditions.i becomes checkState, and its sibling d, which throws IllegalArgumentException with String.valueOf(message), becomes checkArgument. In SampleBuffer, c() becomes isEndOfStream() and e becomes timeUs. I considered keeping the old names as thin delegating aliases so callers could migrate gradually. Every caller lives inside the same codebase, though, so aliases would only keep the unclear names around. A single coordinated rename is cleaner, and the compiler will flag anything missed.

That means the rename crosses files. Beyond this renderer, the dispatcher's closed-caption mime check uses d. Its f(AdFailure) override has to become onAdFailedToLoad, and the interface it implements must change with it, or the @Override breaks. The dispatcher also reads TrackingAdView fields through single-letter names, and those get descriptive names too. The future listener calls Preconditions.i for its child-timeline and holder count check, plus several other terse members on loaders, engines and recorders. All of these have to move together so the project still compiles. I should also grep for any remaining use of the old names. Call sites are probably not reached through reflection, but that still needs a look.

Comments that quote old identifiers need updating along with the code. That includes the class Javadoc about the prior-state check, the note in the read path saying the position becomes Long.MIN_VALUE when the end-of-stream test holds, and the note that shifts the timestamp by the stream offset. A comment that names a member that no longer exists is worse than no comment.

Behaviour has to stay exactly the same. In readData, a result of -4 with the end-of-stream flag set still sets readingPositionUs to Long.MIN_VALUE. It returns -4 if streamIsFinal and -3 otherwise. Without the flag, the stream offset is still added to the timestamp, and readingPositionUs still keeps the maximum of itself and that value. The -5 branch is untouched. Messages and exception types from the precondition helpers must not change either: checkState still throws IllegalStateException with no message, and checkArgument still throws IllegalArgumentException with the stringified message.

Tests should pin the lifecycle guards. Enable succeeds only from state 0, start only from 1, disable only from 2, reset only from 1, and release only from 0. Each wrong-state call should throw IllegalStateException. replaceStream should throw after the stream has been marked final. For the read path, a buffer with flag 4 should yield Long.MIN_VALUE and return -3 or -4 depending on streamIsFinal. A timestamp of 500 with an offset of 1,000,000 should come out as 1,000,500, and a later smaller timestamp must not lower the reading position. These tests should pass both before and after the rename.